The tutorial's scripted hints run on the wall clock, not on play time. Time spent on the stage intro or in the pause text eats into the script, so early hints such as the first one can be skipped before the player sees them. Winning a stage also enters the score into the high-score table twice, not once. Both should behave correctly.

In `updateGame`, the scripted track is driven from `trackTime` and the position that `setTrackPosition` set when the stage loaded. While `subState` is 1 (paused) nothing holds the track back, so the script keeps moving. The intro that runs before `gameStarted` is cleared also counts against it. To fix the intro, I reset the position with `setTrackPosition(trackStep, GameScreen.totalTime)` right after the first `updateObjects` pass, so step timing starts with real play. For the pause, I advance `trackTime` by `frameDelta` on each paused frame, so the script's reference moves with the clock. I probably still need to confirm that `trackTime` is the base that step timing is measured from. On the win path, `recordScore(score)` runs before `pendingReset` is cleared, and FIRE on the win screen records the score again. I drop that earlier call. In the key-handling switch, the case that opens the pause menu and sets `menuMode` to 4 should leave the whole labelled block only when its condition does not hold. At the moment a plain `break` only leaves the switch, so when the condition fails I break out of `label74` instead.

Tests should cover two cases. First, sit on the intro and then in the pause text for longer than the first step's delay plus duration, and check that hint 35 still shows. Second, clear the high scores, win, press FIRE, and check that the score appears exactly once.